Choosing a new icon while creating an organisation does nothing today. The upload step for the chosen image is empty, so the image never reaches storage and the organisation is never created. After the icon is uploaded, the organisation should be created with the uploaded address as its icon. If the upload fails, the user should get a clear error.

In OrgCreatePresenter, uploadImg(bucketName, endPoint, domain) has an empty body. Whatever calls it with the bucket details hits a dead end: nothing is uploaded, no callback reaches the view, and createOrg() never runs. The avatar, logo and recording flows elsewhere have the same gap, so I'm adding one shared upload step instead of writing OSS client code in each presenter. It takes temporary credentials from OSSTokenManager, does a blocking put of the local file, and emits the access domain followed by the object key. Here I subscribe on io and observe on the main thread. In onNext I pass the url to mView.upLoadIconSuccess and then call createOrg(), so creation waits for the upload and uses the remote address.

Errors go to onFail. It hides the loading view and calls upLoadIconFail. onCompleted also hides the loading view. Since createOrg() starts from onNext, it probably shows its own loading view, so I should check the order. The view needs upLoadIconSuccess, upLoadIconFail and getIconPath. A test should check that a failed upload never calls createOrg() and that a successful one calls it exactly once, after the url has been passed to the view.